The voice-recording tests hold the voice button for a bare 1300 ms, and that number is repeated across the charge-form tests and the drafts tests. It does not reliably produce a recording of one whole second, because the take is counted in 0.2 s ticks. The drafts test expects a saved voice time of 1. The tests should express "hold long enough for a one-second take" once, with a value that actually yields that take. Then the assertions about saved voice length and the visibility of the voice panel rest on a clear, shared intent rather than a magic number.

Right now every call site passes 1300 as the hold duration to holdVoice in the Screens helper. That covers the submit-with-voice test, the slide-to-cancel test with 450 and 100 pixel slides, the back-press draft prompt in the charge-form tests, and the two draft tests. The drafts test asserts getVoiceTime() equals 1 after a hold. The recorder counts the take in 0.2 s ticks, so 1300 ms is only a little past one second. Whether it lands on a whole second probably depends on how the ticks line up with the start of the hold. That leaves no margin, and the number says nothing about what it is for.

I'll put one constant, TAKE, in Screens next to holdVoice, with a comment explaining the tick counting, and set it to 1600. That is comfortably past a one-second take without reaching the next whole second. I prefer this to bumping each literal, because the six call sites across two files would drift apart again. The slide arguments stay as they are, since they test the cancel threshold and not the duration. A cancelled take still has to show the cancel toast and leave voice_main_layout GONE. A small slide still keeps the take. Those behaviours are unchanged; only the hold length moves.

Along the way I'll add a short doc comment to the kind() helper explaining what the is_from_add values mean. I'll also drop an unused android.app.Activity import in another test file. The tests should pin down that one TAKE hold gives voice time 1 in a saved draft and makes the voice panel visible before submit and after resume.